Screens pass the background darkening amount to ScreenBackground under a different parameter name in each composable: backgroundColor, backgroundAlpha, dimAlpha, backgroundId, footerRes, and so on. These names misdescribe a darken percentage, which confuses callers and reviewers. Every screen should name it consistently for what it is.

SaveStatePickerScreen takes an Int called backgroundColor and passes it straight to ScreenBackground as the second argument. Other screens name the same value backgroundAlpha, dimAlpha, backgroundId or backgroundIndex, yet ScreenBackground treats it as darkenPercent. The value is not a colour, alpha or id. Those names invite callers to pass the wrong kind of number. I'll rename the parameter to darkenPercent in this screen and in the sibling screens, so each one matches ScreenBackground's own parameter. A few screens also mislabel the image path: RommArtResultsScreen uses backgroundName and ListDialogScreen uses footer, so I'll rename those to backgroundPath.

This is a rename only; nothing changes at runtime. The risky part is the call sites. Any caller that passes these arguments by name will no longer compile until it is updated, so I still need to check every call site for the old names. Positional callers keep working. EditButtonsScreen already has a separate Color? parameter called backgroundColor, which I'll leave as it is. There's little to test beyond a compiling build and screens that look the same.